Screens get created with bare numeric IDs scattered across the code, such as 1 for the menu, 25 for the retry tip, 100 for login and 2 for the buy prompt. Nobody can tell which number means which screen, and a typo silently produces the wrong ID. Every screen ID should come from one named, shared definition.

Today the login screen hard-codes its IDs. When login fails, a retry tip is built with 25. After login succeeds, with or without the study flag, the menu is built with 1. The same literals are repeated elsewhere. MenuScreen(1) appears in the task, exit, end, help, count-select, picture and result screens. AskBuyScreen(2, …) appears in the task screen and in Hero. The remaining IDs are 100 for login, 17 for the end screen, 6, 11, 16, 22, 8, 4 and 12. Nothing ties a number to its screen, so a mismatch between two call sites would go unnoticed.

I'll put named constants on Globe, since every screen already reads shared state from there, and replace each literal in every caller. I'm not adding an enum or factory, because the Screen constructors take an int and their signatures should stay as they are. Each constant must keep exactly the old value, or anything that compares screen IDs will break. A test should check that every constant keeps its old number and that login still opens the menu or the retry tip as before.